The SQL response cache has two problems. Responses under 1 KB count as size zero, so any number of small entries can pile up without ever evicting anything. And after loading stored rows, the next inserted row reuses the largest existing id instead of getting a fresh one. Both need fixing so the cache stays bounded and row ids stay unique.

Right now sizeOf divides entry.size2() by 1024 with integer division, which rounds down. A response under 1024 bytes weighs nothing in the memory cache, and 3000 bytes counts as 2. A flood of small responses therefore never triggers eviction. Rounding up to whole kilobytes, by adding 1023 before dividing, gives every non-empty entry a weight of at least 1 and makes 3000 bytes count as 3. An entry with size2() of 0 still weighs 0. I am keeping the kilobyte unit rather than switching to bytes, because the cache's capacity is probably configured in the same units, and changing the unit would silently change the limit.

On load, nextId is set to max(nextId, maxId), so the next insert reuses maxId and only its url tells the two rows apart. Using maxId + 1 fixes that. Tests should check that sizeOf gives 1 for 1 byte and 1023 bytes, 1 for 1024, 2 for 1025, and 3 for 3000. They should also check that a row inserted after loading gets an id greater than every loaded id.